Several Robolectric tests, the screens tests among them, still hand the host a BLE service binder before connecting the accessibility service, and they still import the BLE service class. The HUD no longer needs that, so the setup is dead weight. The tests should connect the service without it.

Today connectService in ScreensTest registers a ComponentName for BleService with shadowOf(app).setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(BleService.class).onBind(null). Only then does it connect AssistWXService. The Javadoc says the HUD binds that service. That comment is probably stale now. RecognitionTest and HudViewTest carry the same stanza with the same justification, so the same cleanup goes there too.

I'll remove the registration, the ComponentName and BleService imports, and reword the Javadoc to say only that the accessibility service is connected. Robolectric and shadowOf stay in ScreensTest because other code there still uses them. In HudViewTest the Robolectric import drops out because nothing else in that file needs it. I still need to confirm that no other code path binds BleService. If one does, bindService may fail in these tests. The existing screen, HUD and recognition tests should keep passing unchanged, which confirms that the binder is no longer needed.